The privacy API client resolves its base URL through the old app.domain DomainUtil and ServerType. Domain lookup is moving to a single shared DomainUtil that every module uses, so this client should resolve the NEW_STOCK server domain the same way as the rest of the app.

Today ApiClient imports DomainUtil and ServerType from app.domain. On first access it calls getServerDomain(ServerType.NEW_STOCK), builds a Retrofit client for PrivacyApi with that URL, and caches it. The comment notes that the domain is read only once, so later domain changes never reach this service. That behaviour stays as it is. Other modules are already switching their imports to app.base.domain.DomainUtil, whose getServerDomain takes a DomainKey. Leaving this file on the old helper would split lookups across two sources.

The fix is to import app.base.domain.DomainUtil and pass FeatureType.NEW_STOCK, as SplashModel already does with FeatureType.APP_MANAGER. This needs FeatureType.NEW_STOCK to exist and to implement DomainKey, which I still need to check. The new getServerDomain returns an empty string when no environment has been selected or the key has no entry. If that happens before init and select, the client would be built and cached with an empty base URL. A test should pin the URL that the cached PrivacyApi gets after select.